In the boutique course list on the home page, a course's cover image sometimes loads wrongly or falls back to the error image. Also, the tag row can stay hidden even when the course has tags. Both should show correctly for every course.

Right now the adapter checks getCourseheadimage() for null but then loads getCourselistimage(). When the head image exists and the list image is null, the loader gets a null URL. When the head image is null but the list image exists, the cell shows the error placeholder even though a usable image is available. The fix is to null-check the same field that is loaded, getCourselistimage(), and keep the empty-string fallback in the else branch. An empty-string list image still passes the check, and the loader presumably handles that the way it handles "".

The tag block has a similar problem. The comment says that with no tags, the rk row is adjusted to fit the title, and that branch probably hides rkContainer. Because RecyclerView reuses holders, a cell that was once hidden stays hidden for a later course that does have tags. Setting rkContainer to VISIBLE at the start of the tags branch resets it. A test should bind an item with no tags and then one with tags to the same holder, and confirm that rkContainer is visible and the tags are present.